Every place that shows a V7Dialog prompt first builds a V7Dialog object that is never used again, only to reach DialogFactory. That is wasteful and misleading. DialogFactory should be called directly on the class, and dialog behaviour must stay the same.

In GoodsListAdapter, the "200" success branch of add-to-cart writes `new V7Dialog().DialogFactory(...)`. The instance is thrown away, and the builder it returns is all that gets used: it gets the title, the message and a "确定" negative button that dismisses. The same pattern appears in SearchAdapter, AddressAdapter and OrderAdapter (twice). ShopCartAdapter02 keeps the instance in a local named `dialog` for one call. The factory probably needs no instance state. I expect V7Dialog to be made static, or to have its constructor hidden, in the same effort, and that class still needs a check. Once that happens, instance-style calls no longer say what the code means.

So every call site becomes `V7Dialog.DialogFactory(...)` with the same arguments and the same chained buttons. In this file, only the receiver changes. A test should confirm that a "200" response still shows the same title, message and dismissing button, and that other codes show no dialog.